The notes screen should also hold the user's own notes, each one opened in an editor that can be renamed and saved, and copied text should start a new note there. Published notes must stay reachable on their own tab, and the published-notes tests must keep working.

Right now the setup in PublishedNotesTest opens BooksActivity, clicks menu_notes, builds NotesActivity from the started intent, and looks up recycler_view straight away. That works because the published list is the only content on the screen. NotesActivity is getting tabs. The user's own notes, shown by NoteFragment, become the first page, because the copy-to-note flow lands there and MyNotesTest expects the notes list and editor to be showing when the activity opens. So recycler_view is probably not attached, or not visible, until the published page is chosen.

I could reorder the tabs or reach into the fragment directly. Instead I select the tab the way a user would, by calling getTabAt(1).select() on the notes tabs before the lookup. That keeps the test close to real use and leaves the default page alone. I still need to check that the published page really sits at index 1 and that its view is ready without extra looper idling. The existing published-notes assertions should pass unchanged after the switch, and MyNotesTest covers the first tab.